A minor's ten-minute warning before the play limit can show more than once. When the server echo restarts the remaining-time countdown, a fresh timer shows "还有10分钟就要下线了" again. The warning should appear only once per session, even when the countdown is restarted several times.

Right now the `tenMinuteWarned` flag is a field of `RealNameCountTimer`, the inner CountDownTimer that counts down the remaining play time and warns at ten minutes. Each time the poll result restarts the countdown, `AntiAddictionManager` probably creates a new `RealNameCountTimer` for `countTimer`. The new instance starts with the flag false, so a restart inside the last ten minutes fires the toast a second time. The flag lives on an object that gets replaced, so it cannot hold state across restarts.

I will move the flag up to `AntiAddictionManager`, next to `attentionShown`, which already tracks a once-only warning at that level. The inner class can still read and set it because it is non-static. Keeping the old timer alive instead of recreating it would mean reworking the restart logic, so this is the smaller fix. I still need to check whether a new login or reset should clear the flag. A test should echo at fifty minutes, restart the countdown, and assert that exactly one toast with that text is shown.